The comments around the lookup table in GameCanvas only call it "the shift table" and describe lookupShift as returning "a value taken from the shift table". Nobody reading them can tell what the function computes. The table, the loader parameter that selects it and lookupShift's documentation should state plainly that this is an integer square root built on a square-root table. Callers and maintainers can then reason about the results without tracing the band logic. Behaviour must not change.

Today loadResource takes a parameter called shiftPos. When it is non-negative, loadResource reads that entry into the static int[] shiftTable. Otherwise it sets the table to null. lookupShift then picks a band based on arg. It shifts arg right so the index falls in 64..255, or 0..255 for the lowest band, and shifts the table value left by one bit for every two extra bits of right shift. That is the standard way to build an integer square root from a 256-entry table. The existing comment's own example fits it: arg 1000000 uses shiftTable[244] << 2, and the result should land near 1000. Nothing in the current documentation says so, though. "Shift" describes how the lookup works, not what it returns, and that hides the purpose from anyone calling it.

I will rewrite the field comment, the loadResource parameter doc and the inline comment there, and the lookupShift javadoc and its inline comment so that they all say "square-root table" and "integer square root of arg". I will also rename the private method's parameter to sqrtTablePos. It is local, so nothing outside the method is affected. I considered renaming shiftTable and lookupShift too. lookupShift is package-private and probably has callers elsewhere, so renaming it widens the change for little gain, and I leave both names alone. The rewritten comments tie them to their meaning instead.

The documented edge cases have to stay accurate. Negative arguments return 0. The table becomes null when no entry is given, and lookupShift must not be used then. The table needs at least 256 entries. No logic changes, so existing tests should pass as they are. A useful test to add would load a table and check that lookupShift returns about the square root for perfect squares across several bands, and 0 for a negative input.